Artist search needs a paged results list with a loading footer, like the other search screens have. The footer provider for that list works only against a generic paging adapter. It has to read the footer view from the artist search screen that owns it. It should also use the standard Kotlin function type, so it plugs into HeaderFooterAdapter's updated factory signature.

Today PagingFooterProvider implements the function interface `l<ViewGroup, View>` and extends `k`. Its `invoke` returns `adapter.pagingFooter` from a `PagingAdapter`. HeaderFooterAdapter now takes `Function1<ViewGroup, View>` for its header and footer factories, so this provider has to implement `Function1` to be passed in. The new SearchFragment is where the `pagingFooter` field lives. I'll retype the held reference to SearchFragment but keep the field name `adapter` and the `invoke` body, which still reads `this.adapter.pagingFooter`. I'm also parameterising `k` with `View`, in line with FooterViewProvider's `Lambda<View>`.

One edge case: if the factory runs before `pagingFooter` is assigned, `invoke` returns null. Unlike FooterViewProvider, this provider does no uninitialized-property check. Anything else that builds PagingFooterProvider with a PagingAdapter needs a look. A test should check that the footer row in the artist results list is the fragment's `pagingFooter` instance.